In FieldChangeHandler, the local that holds the "collapsed" accessibility text is called `status`. That name says nothing about what it holds, so the expanded/collapsed logic for kinds 3 and 4 is harder to read than it should be. Rename it to say what it is. Behaviour must not change.

At the top of invoke, the handler sets a local named `status` to the collapsed label "Свёрнуто". Kinds 3 and 4 use it as the fallback when they set the stateDescription on the SemanticsPropertyReceiver. Kind 3 announces "Развёрнуто" only when state.value is MessageKind.HINT, and kind 4 only when it is MessageKind.COMMENT. Anyone reading those branches has to scroll back to learn that `status` means "collapsed". The name also suggests a general status value, which it is not.

I'm renaming the local to `collapsed` in its declaration and in both branches that read it. I considered also pulling "Развёрнуто" into a matching local, but that's a wider edit than needed. The only goal is that the fallback reads clearly. Nothing else in the method uses this local, so there is nothing more to change. Behaviour is identical: a test that checks kinds 3 and 4 set "Свёрнуто" when the kind doesn't match should pass unchanged.